The central repository type that every ViewModel factory and the Dagger component depend on has a misleading name. It is called `AuthRepository`, but it covers all data work: locale, tokens, geocoding, Catalyst, Firebase and places. Its factory is called `DataSourceFactoryFactory`, and its parameter names (`osSource`, `osHelper`, `firebaseRemote`) say nothing about what they hold. Give these honest names so readers stop assuming the repository only deals with authentication.

In DaggerAppComponent, `dataRepositoryProvider` is already named for data. Yet its type is `Provider<AuthRepository>`, and it is built with `DataSourceFactoryFactory.create(...)`. The field name and the type disagree. The factory's own fields make it worse: `osSource` holds TokenPreferences, `osHelper` holds the GeocoderDataSource, and `firebaseSource` holds FirebaseAuthSource while `firebaseRemote` holds FirebaseSource. Renaming the class and its factory is the fix. Adding a second `DataRepository` alias or interface next to `AuthRepository` would leave two names for one thing, and the field name already shows what the type should be called.

In this component the work is mechanical: swap the two imports, the provider's generic type, and the `create` call. The argument order to `create` must stay exactly as it is. Only the parameter names change, and because the name `firebaseSource` moves from the FirebaseAuthSource parameter to the FirebaseSource one, the positional wiring is where a slip would break things. Everything that consumes the type also has to move to the new name: the Splash, CreateOrder and Login ViewModel factories, probably the other ViewModel factories too, and the repository test. The test is renamed to match. It should keep building the repository exactly the way `initialize` wires `dataRepositoryProvider` and keep exercising the data jobs, so a misordered provider shows up as a failure.